The web server configuration panel has a misspelled local variable, compositeSangleRow, used for the small one-row grids in both the Unix and Windows layouts. The typo is repeated dozens of times, which makes the layout code harder to read and search. One button is also created with a bare 0 for its style where SWT.NONE is meant. The matching validation class takes a constructor parameter named StartupType, capitalised like a type. I want these names cleaned up with no change to how the panel looks or behaves, so the code reads cleanly for whoever maintains it next.

The panel builds its controls in two methods, createWebServerConfigForUnixControl and createWebServerConfigForWinControl. Each declares a local Composite called compositeSangleRow and reuses it for every small row grid. In the Unix method it holds the two-column HTTP port row. In the Windows method it is reassigned three times: a two-column port row, a three-column user id and password block indented by 20, and a two-column startup type row. Labels, text fields, the verify button and its invisible twin, and the startup combo are all parented to whichever composite the variable holds at that moment.

"Sangle" is plainly a misspelling of "single", and the variable really does stand for a single row of label and field. Since the name appears on nearly every line of these layout blocks, the typo is hard to miss and it gets in the way of grepping. Renaming it to compositeSingleRow fixes that. The variable is local to each method, so the rename stays inside the file and cannot affect callers. I still have to rename every use, declarations and every parent argument alike. Missing even one would not compile, because the old name would no longer be declared.

I considered splitting the reused variable into one local per row, such as portRow, accountRow and startTypeRow. That would change the structure as well as the name, and it would make this cleanup harder to review. The reassignment is deliberate, since each row is fully configured before the next one is created. So I keep the single reused local and only fix its spelling.

While I am in the account section, bnVerifyPasswordDummy is constructed with a style of 0. SWT.NONE is defined as 0, so writing the constant changes nothing at runtime. It does match the real bnVerifyPassword a few lines below, and it says plainly that no style bits are meant. The dummy stays invisible and still fills the third column of the user id row, so the verify button keeps its alignment.

The companion validation class has a constructor parameter named StartupType that is assigned to m_sStartupType. Renaming the parameter to startupType follows ordinary Java naming and matches httpPort, userId and userPassword beside it. A parameter name does not affect the constructor's signature, so callers are untouched.

There is nothing behavioural to pin down in a test. The check that matters is that the project compiles and that both panels still lay out as before: the port field width and its five-character limit, the account fields starting disabled, the verify button lined up under the dummy, and the startup combo in place. If a UI smoke test exists for the Windows panel, I would run it once to confirm the controls are still parented the same way. I would also search the file afterwards to make sure no trace of the old spelling remains.